A room that holds both 1050 and 1010 devices shows two identical aircon tabs, one for each type. Both types belong to the same aircon screen, so the room should show a single aircon tab no matter which of the two types are present.

Today the loop over typeList treats each listed type code as one tab. Cases 1050 and 1010 fall through to the same branch, so each of them adds the aircon title to tabTitles and adds a new AirconFragment.newInstance(room) to list_fragment. If both codes appear, the aircon tab appears twice. The comment above the switch even describes that outcome. The cause is that the two codes are distinct entries in typeList but map to one tab.

The simplest fix is inside that shared case. Before adding, I check whether tabTitles already holds the aircon title string, and if it does I break. Because tabTitles and list_fragment are always appended together, skipping both keeps them aligned. The other listed types keep their one tab each, and I'll update the comment to match. A test should build a room with both 1050 and 1010 and assert there is exactly one aircon title and one AirconFragment. It should also check that each type alone still gets its tab.